The shed professional-apply screen no longer builds against the current picker and image helpers. Its three photo slots (environment photo, ID card back, ID card front) read the file location from a picked media item through an unclear accessor, and the rounded preview is drawn through a view extension the project no longer offers in that form. The screen should build again. Picking a photo in any slot should still compress and upload the real file under the right type number, store the returned URL in the application, and show it as a rounded preview.

Today each of the three picker callbacks takes the first LocalMedia, builds a File from `it.C()`, passes it to `BitmapUtil.compressImage`, and uploads the result through `viewModel!!.uploadFile` with type 1, 2 or 3. What `C()` returns is unclear. The picker item has a `realPath` property, and the popup helper sets both `path` and `realPath` to the file's absolute path when it hands over an item. So `realPath` is the field I can rely on for all three slots. Reading `path` instead could give a content-style path on some devices, which `File` cannot open, so `realPath` is the better choice.

The upload observer writes `uFileBean.url` into `applyParam`: the environment list for type 1, `afterIdCardUrl` for type 2 and `frontIdCardUrl` for type 3. It then calls `loadRoundImg` as an extension on the matching ImageView with radius 15. I am switching those three calls to the plain-function form, `loadRoundImg(view, url, 15)`. That keeps the same views and radius and assumes the helper now takes the view as its first argument. I should confirm that the function exists with that signature and is imported here. The `url!!` force-unwraps stay as they are.

`initContentView` will return `R.layout.s` instead of `R.layout.sheep_activity_pro_apply`. That name is unclear to me, so I need to check that a layout resource with that name exists. The generated binding type `SheepActivityProApplyBinding` must also still line up with it, or `ivEnvironment`, `ivIdcardAfter` and `ivIdcardBefore` will not bind. A check should pin down three things: picking an image in each slot uploads with type 1, 2 and 3 respectively; the URL lands in the right `applyParam` field; and the rounded preview appears in the matching view.